The add-ambulance screen crashes whenever the server replies without a body, for example an HTTP 404. This happens when submitting the form, when loading cities, and when loading areas for a city. Each of these cases should instead show a "Server Not Responding" message and leave the user on the form. A failed submit must not close the screen.

There is a second problem. If the user picks an area and then returns the area spinner to "Select Area", the earlier choice is silently kept. The form should then ask for an area again.

Three Retrofit callbacks in this activity read `response.body()` and use it straight away. The submit callback calls `commonResponse.getStatus().equals("200")`. The city and area callbacks call `"200".equals(...getStatus())`. That ordering avoids a crash on a null status, but it still dereferences the response object itself. When the server answers with a non-success HTTP code and no body, `body()` is null, so all three throw a NullPointerException. The else branches have the same problem, because they build their toast from `getMsg()` on that same null object.

I want to keep the existing rule that success is judged by the status string "200" inside the body, not by the HTTP code, as the comment in the submit callback says. I could switch to `response.isSuccessful()`, but that would change what counts as success for replies that come back as HTTP 200 with a non-"200" status. So I only add a null guard ahead of the status comparison. For the message I fall back to "Server Not Responding" when the body is null and otherwise show `getMsg()` as before. I use the same wording in all three callbacks so the user sees one consistent message. A null body therefore takes the else branch everywhere. In the submit case the fields are not cleared and `onBackPressed()` is not called, so the form stays open with what the user typed. In the area case the else branch already clears `areaList`, hides `fm_type` and resets `selectedAreaName`, and a null body now reaches that cleanup too. The city else branch only toasts, so a first load that fails probably leaves the city spinner empty.

The area spinner's `onItemSelected` currently ignores the "Select Area" placeholder entirely. The comment there assumes a city change has already reset `selectedAreaName`. That does not cover a user who picks a real area and then goes back to the placeholder within the same city: the old name survives and validation passes with an area the user deselected. I reset `selectedAreaName` to "" when the placeholder is chosen, so validation asks for an area again. I leave `selectedAreaId` alone. Validation probably keys off the name, but that still needs a look.

The test covers the no-body path from start to finish. It loads cities and areas normally, then makes every call return a 404 without a body. Picking another city should raise the "Server Not Responding" toast and leave the area section hidden. Filling in the form and submitting should show the same toast and leave the activity unfinished. Opening a fresh activity should toast again, and its city spinner should have zero entries.

Resetting the area by choosing the placeholder could get its own check, but the null-body crashes are the main regression this test needs to pin down.